The service enquiry screen builds its topic-list and questionnaire-submission requests against a hard-coded server address. The app needs every request to go to one configurable backend, so that switching environments or hosts does not mean editing each screen separately.

Right now ServiceEnquiryActivity has two request URLs with a fixed host literal. One is the GET for getConsultTopicList with serviceId. The other is the POST to addQuestionnaireInfo, which carries userId, serviceId and the answers in the query string and sends no body. Other screens in the app point at a mix of different hosts, most of them for the same qzhv1.7 API. That is the real issue: no single place decides which server the app talks to. I'll route both URLs through the shared Config.serverUrl() and keep the paths and query parameters exactly as they are. Other screens get the same treatment, so I'm not adding a per-activity constant.

Because only the host prefix moves, the request methods, parameter order and the existing catch blocks should behave the same as before. One thing still needs a look: whether serverUrl() returns its value without a trailing slash. The paths start with a slash, so a trailing slash would produce a double slash. A check should pin down that both requests resolve to serverUrl() plus the unchanged path and query.